A new fleet sub-card test suite is about to be written, and it has to do things other test classes already do privately. It must find a list item by its text, tap it, and type a payment password on the number pad and hand the result back to the calling screen. Today each test class keeps its own copy of these helpers, and the password routine only accepts the payment-code screen. The helpers should be shared by all the app tests so that the new suite and the existing ones use one implementation.

PayCodeTest has a private enterPassword that takes a PaymentCodeHadSetPwdActivity and the intent that screen started. It checks that the intent targets InputPayPwdActivity and opens the pad. It clicks the digit views from a DIGITS table of R.id.tv0 through tv9, asserts the pad is finishing, and feeds the pad's result code and intent back into the screen through shadowOf(...).receiveResult. MerchantTest keeps private view and tapItem helpers. MainTest keeps its own recursive item helper. The fleet tests need the password pad too, probably for transfer or recharge screens that are not PaymentCodeHadSetPwdActivity, and they need item lookup inside a RecyclerView. Copying the helpers a fourth time would make the drift worse.

So I am moving all of these into AppTest as protected static methods. That gives view (returns null when nothing matches), item (asserts a match exists, then climbs to the RecyclerView child), tapItem and enterPassword. I am widening enterPassword to take any Activity, because receiveResult only needs the shadow of an Activity. The digit table becomes a local inside that method, so AppTest now imports the m_main R class and InputPayPwdActivity. I am keeping the semantics exactly as they are. The password is still typed as ASCII digits indexed by digit - '0', the pad still has to finish after the last digit, and there is still an idleFor(100) after handing back the result.

In PayCodeTest this leaves the shadowOf import, the InputPayPwdActivity import, DIGITS and the method itself unused, so they go. MerchantTest and MainTest lose their copies and the imports only those copies used. Their calls should then resolve to the inherited versions. The existing pay-code, merchant and main tests passing unchanged is the check that nothing drifted.